The learning leaderboard model only exposes public fields, and code that expects a JavaBean-style interface (getters) cannot read the rank list, a row's avatar, duration, position or user name. The older ranking screen also needs each row's rank change against the previous period, and the model does not carry it. Both gaps should be closed so the existing screens can show the leaderboard.

Today LearnRankBean holds a public LearnRankData field named data. LearnRankData has a durationtotal string and a rows list of LearnRankRows. Each row has public fields, including rowindex, nickname and, by the getters I plan to add, avatar, duration and uname. Nothing here has accessors, so callers written against getters have nothing to call. I will add plain getters: getData on the bean, getRows on the data, and getAvatar, getDuration, getRowindex and getUname on a row. I am keeping the public fields instead of making them private, because the JSON parsing and other callers probably read them directly, and I don't want to touch those paths.

The older ranking screen also reads a per-row change in rank, so rows gain a ranking string that holds values like "2" down or "-2" up. I keep it as a String to match the other fields and the raw response. It needs null handling when the server leaves it out. A test should parse a sample response and check that each getter returns its field and that ranking is filled in.